This screen does not compile. The onboarding page and the healer card call a rating-star composable, a dialog-width spacer and two friend-request actions (send and cancel), and none of these is declared anywhere in the project. The whole module fails to build, so nothing else in it can be run or tested. I want the file to build again with everything that does exist still working. That includes the numeric score beside each healer and the "Request is pending" message. Each missing piece should be left visibly marked in place and recorded in the README so it can be restored later.

Today `OnboardingPage` ends its layout with `SearchBarSpacers.DialogWidthSpacer()`. `HealerCard` draws the healer's score as a `RatingBar` and then shows the same score as text through `NumberUtils.formatOneDecimal`. The card's friend button branches on `relationStatus`. Status 0 or 4 calls `friendshipViewModel.sendFriendRequest`, which on success sets `relationStatus = 1` and `isPending = true` and shows a toast. Status 1 calls `cancelFriendRequest`, which reverts those two values. Status 5 only shows "Request is pending". The two imports `rating.RatingBar` and `app.text.span.SearchBarSpacers` point at nothing that is declared, and neither of the two view-model methods has a declared endpoint behind it. These four references are what break compilation.

I could write a small star-rating composable, a spacer and stub methods on the view model. That would invent behaviour and network calls that no part of the project describes. It would also hide the fact that friend requests do nothing. Instead I take out each unresolved call and the two dead imports. In each spot I leave a one-line comment that names what was there and why it is gone, and the README should carry the matching note. The text score, the rest of the card layout and the status-5 toast stay exactly as they are.

The behavioural edge is the friend button. After this, clicking with status 0, 4 or 1 does nothing visible. `relationStatus` and `isPending` are no longer changed by those branches, so the button stays in whatever state it started in. That is acceptable only because the feature is openly marked as missing. The trailing spacer on the onboarding page also goes away, which may slightly change that page's width or spacing. `Dispatchers`, `launch` and `painterResource` may now be unused here or still used elsewhere in the file. Unused imports only warn, so I leave them. I still need to check that `friendshipViewModel`, `scope` and the `R.drawable` star icons resolve on their own, because they could be the next compile error.

A test should confirm that the module builds. It should check that a healer card still shows the score with one decimal place, and that a click with status 5 still produces "Request is pending". It should also check that clicks with status 0, 4 or 1 leave `relationStatus` unchanged and do not crash.